Deeplink handling in the main activity misbehaves in several ways. A link with no path segment crashes the app instead of being routed like an unknown link. "flyers" links open their own screen and then navigate again by login state, so the user lands somewhere unintended. The elite scan-car screen opens for the wrong login statuses: every status except OMP and OMR gets it, when only OMP and OMR should. Opening home repeatedly also starts a new feedback timer without stopping the old one. All of this should behave correctly and predictably.

In navigateByLoginState, the branch that navigates to eliteScanCarFragment fires when DateFormatUtils.loginStatus is neither ProductCode.OMP nor ProductCode.OMR. That condition is inverted. The scan-car screen belongs to OMP and OMR users, so I'll rewrite it as an equality check joined by or. This changes which users fall through to the later branch that checks mainViewModel.loginType against NOT_LOGGED, so tests should cover OMP, OMR, and some other status.

handleDeeplink switches on uri.pathSegments[0]. That throws IndexOutOfBoundsException for a URI with no path, and the doc comment even warns about it. Using firstOrNull() turns the missing segment into null. Null matches none of the string cases and goes to the fallback, which the docs describe as navigateByLoginState. I still need to confirm the else branch really does that. I'll update both doc comments.

The "flyers" case ends by calling navigateByLoginState after it has already navigated, for example to signInFragment after markDeeplinkSignIn. That second navigation overrides the first. I'll drop that call and its comment, and also remove the mention of flyers from the navigateByLoginState doc.

In openHomeWithTabs, each call assigns a fresh coroutine to feedback.sessionJob but leaves the previous job running. Repeated deeplinks then stack up concurrent startFeedbackTimer loops. I'll call sessionJob?.cancel(null) before launching. The safe call covers the first run, when no job exists yet.

Tests should pin down several things. An empty-path URI should route by login state without crashing. A flyers link should end on its own destination. Only OMP and OMR should reach the scan-car screen. Calling openHomeWithTabs twice should leave only one active timer job.